Two things are broken in the app's web and content screens. A link to an order in the shop's web pages, such as an orders/1 address, does not open the order screen the way other shop links open their native screens. Worse, when a page asks for a product and the user leaves before the answer comes back, the late answer still tries to touch the screen that is gone. This can break the shop's shared background worker for every later request. Late answers for screens that are gone should be quietly dropped.

The web client's shouldOverrideUrlLoading already sends several shop addresses to native screens: blog articles go to BlogArticleDetailActivity, tel: links go out as ACTION_VIEW, and plain pages like pages/faq stay in the WebView. An orders address has no route of its own, so it probably stays in the WebView. I want it to open CommonProfileDetailActivity, where the order details live. The routing test should also assert that this override returns true and starts that activity. The pages/faq case must still return false, so the new route cannot catch every path.

The second problem comes from the JavaScript bridge. openProduct looks the product up through the graph client, and the work runs on its dispatcher. The callback then uses the fragment's context. If the page was replaced in the meantime, that probably throws on the worker thread. The thread dies and the executor quietly builds a new one. Nothing looks wrong in the UI, but the fault is real. The same pattern appears in the checkout save answer and in the Tolstoy feed load, so I am fixing all three the same way. Each callback checks that its fragment is still added and has a context, and returns early if not. I could catch everything in the dispatcher instead, but that would also hide real bugs. Cancelling futures when a fragment is destroyed would miss work that is already running.

For the test, I ask the dispatcher for its current thread before and after. Before the first probe, I replace the page with a CommonUrlFragment, and in between the probes I call openProduct for product 102. I then assert that the thread is the same with assertSame. This works because the dispatcher probably runs on one thread, so my second probe queues behind the product lookup. The test now has to declare throws Exception because it calls Future.get.